The navigation directions classes, including the bus routes one for the route journey updates action, do not compile against the NavDirections interface the project uses. They need to build again while keeping the same action id and the same argument Bundle contents.

Right now the action class behind the route journey updates navigation overrides actionId as a Kotlin val and arguments as a val with a custom getter. The NavDirections interface we build against probably declares getActionId() and getArguments() as plain methods. A Kotlin property cannot override a method like that, so these overrides fail. The same pattern repeats across every directions class in the module. I could upgrade the navigation library to a version whose interface uses properties. That would ripple through the whole project, so I will match the interface we already have: each property becomes an overriding function with the same body.

Behaviour has to stay the same. getActionId() still returns R.id.action_busRoutesFragment_to_routeJourneyUpdates. getArguments() still builds a new Bundle on every call and writes journeyId even when it is the -1 default. Sibling classes need the same conversion, and a couple of them also reference R.id_2, which is unclear; I'll point those at R.id. A test should check the returned action id, that "journeyId" is present when it is -1, and that two calls return distinct Bundle instances.